The one-player and two-player tests each carry their own near-identical loop that taps a valid square until the game-over dialog appears. The duplication should go, so both tests drive a game to its end through one shared routine and stay in step when that logic changes.

Right now OnePlayerTest has a private playToEnd that runs host.runUntil with a 600000 limit. Each pass returns true once R.id.PlayAgain is found. Otherwise it taps firstValidMove(game(host)) when humanToMove(host) holds. TwoPlayerTest copies this loop inline. Only two things differ there: it waits for R.id.BPlayAgain, and it uses ready(host) as the condition. That test also imports firstValidMove statically from OnePlayerTest just to feed the copy.

I want one package-visible playToEnd in OnePlayerTest that takes the dialog button id and a BooleanSupplier for "a person is to move". The old private one-argument version stays as a thin wrapper, so the existing one-player calls don't change. The loop body, the timeout and the assertTrue around runUntil stay the same for both callers. I'm choosing a supplier over a boolean flag or an enum so each test keeps its own turn check without OnePlayerTest needing to know about ready(). TwoPlayerTest then calls the shared method and drops its static import of firstValidMove. Its score assertions after the game ends are unaffected.